In the unique space number rule's settings, choosing checked components that contain no spaces while "group" scope is selected leaves the rule set to "group". It should fall back to "model". Listeners are also told of an edit before the rule holds the new values, so they can act on stale settings.

Today actionPerformed resets the rule's earlier results, calls notifyParameterChange, and only then runs setConstraintValues. Anyone reacting to the notification reads the rule before the panel values reach it. parameterChanged has a similar ordering problem: it calls actionPerformed(null) first and updateUi afterwards. Any group-scope correction that updateUi makes to the panel is therefore never written into the rule during that event. The new test shows the symptom: it switches cpCheckedComponents from SSpace to SWall and expects cpUniqueArea to read "model", but it probably stays "group".

My fix is to reorder both methods. actionPerformed will write the values before it notifies, and parameterChanged will run updateUi before pushing the values. I'm keeping this to ordering rather than adding a separate write inside updateUi, so every write still passes through the holdUpdateActions guard. The same reset-write-notify order belongs in the other settings panels, such as ComponentMustHaveTypeSettingsPanel, and the Javadoc should describe the new order. The test should check that the rule's cpUniqueArea reads "model" after the component change is notified.